The fragment binding classes under ui.binding, FragmentDownloadHistoryBinding among them, extend X.g_2 and take an X.b_2 binding component. Those names are unclear. Make the bindings use the standard AndroidX data binding base class and component type, so they fit the library's inflate and lifecycle handling.

Right now FragmentDownloadHistoryBinding extends X.g_2, and its constructor takes an X.b_2 bindingComponent, then root and the six views in this order: adContainer, backButton, actionIcon, backIcon, moreIcon, recyclerView. What X.g_2 and X.b_2 are is unclear. The sibling bindings' inflate helpers already call a DataBindingUtil, so these probably should be androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'll switch the superclass and the constructor's parameter type to those fully qualified AndroidX names. I'll keep the view parameters and their order exactly as they are, because the Impl subclass forwards them positionally.

Changing the supertype alone would fail to compile, so it has to go in step everywhere. FragmentDownloadHistoryBindingImpl's constructor needs the same parameter type. The same switch applies to the home, settings, select-language and main-activity bindings. Their inflate calls need androidx.databinding.DataBindingUtil. Other callers that still pass X.b_2 still need a look. A test should inflate each layout and check that every view field is the right, non-null view.